On Android 8 and later, every incoming message notification behaves the same whether or not the app is open, because sound and vibration come from the single notification channel. A message that arrives while the user is away from the app should sound and vibrate, and one that arrives while the app is in use should stay quiet. Today the user cannot tell the two apart.

NotificationBarManager creates one channel, "message", at IMPORTANCE_DEFAULT, and builds every notification on it. From API 26 the system takes sound and vibration from the channel, not from the builder. So whatever the method does with its isBack flag, which it probably already works out, cannot change how the notification alerts. The fix is to split by channel. I keep "message" for foreground arrivals and lower it to IMPORTANCE_LOW so it posts silently. I add a second channel at IMPORTANCE_DEFAULT with enableVibration(true) and pick it when isBack is true. Toggling per-notification settings on one channel would not work, because the channel wins.

One edge case needs a check. On devices where "message" already exists, creating it again may not lower its importance, so old installs could keep sounding in the foreground until the channel is reset. The test should leave the app, push, come back and push again. It should then assert that the first notification sits on the background channel and the second on "message".